The code in OrderPresentatorImp and in the other presenters, dialog fragments and activities still wraps every findViewById call in an explicit cast to the view type, such as (ListView) or (SnapTextView). The casts add noise, and lint and the IDE flag them as redundant. The goal is to drop these casts across the codebase so the view lookups read cleanly. Behaviour must not change.

In OrderPresentatorImp, the filter menu inflates teacher_approval_grade_filter and looks up the ListView. The footer and setHeaderView each inflate menu_row and look up a SnapTextView by R.id.name. Every lookup casts the result explicitly. findViewById on View, Activity and Dialog is probably generic in the compile SDK the project uses, and returns a type inferred from the assignment target. That would make the casts redundant. I'll confirm the compileSdkVersion before I rely on it.

The fix is to delete the casts and keep everything else. I won't add helper methods or rework the inflation code, because that would widen a purely mechanical cleanup. There is one edge case: a cast is only safe to drop when the target type is clear to the compiler. That holds for local declarations and field assignments like holder.rowLayout. It may not hold where a result is passed straight into an overloaded method, and I'll check those spots one by one. The same pattern appears in TeacherClapPresentorimpl, TeacherApprovalPresentorImpl, ReportMediaDialogFragment, MarkAsSpamDialogFragment, GetSnapSignedUsers and probably more files. I'll handle them all in one sweep. No new test is needed: a clean compile and the existing screens rendering the same are the checks.